In AnchorFragment, the bitmap-encoding helper and the image-pick result handling use generic, hard-to-read local names such as paramBitmap, localByteArrayOutputStream and localUri. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour, including JPEG quality and Base64 output, must stay exactly the same.

This is a readability cleanup with no change in behaviour. encodeBitmap takes a Bitmap, compresses it as JPEG at quality 40 into a ByteArrayOutputStream, and returns Base64.encodeToString with flag 0. Its parameter and local have awkward names, paramBitmap and localByteArrayOutputStream. I'll rename them to bitmap and stream, which match what they are and how the rest of the file already names things. The comment above the compress call stays as it is, since it still describes the quality and flag choice. The public signature of encodeBitmap keeps its type and return value, so callers are unaffected; only the parameter name changes.

In the picker result branch, localUri becomes pickedUri, which says where the Uri came from. The method also uses a field or outer variable named bitmap, and the inner InputStream is already called stream. The new encodeBitmap parameter named bitmap is scoped to that method, so it does not collide with either. Nothing else has to change. The only check needed is that encoding a known bitmap gives the same Base64 string as before.